Realm calls across the app use opaque single-letter method names such as h(), j(), L() and J(). Because of this, call sites like the proxy getters and setters are hard to read and review. The calls should use descriptive names that say what each one does.

In the Setting proxy, the getters a() and h() and the direct-path setter branch all call k.realm.h() before they touch k.row. From the context, h() is the liveness check that runs ahead of each row access, but nothing in its name says so. The same pattern repeats throughout the codebase. BasketCheckoutTask also uses L() and j() around beginTransaction(), and the equals methods in other proxies compare J() values.

I am renaming these at the call sites to checkIfValid(), isInTransaction(), commitTransaction() and isFrozen(). Adding comments beside each call would be the other option, but that scatters explanations and leaves the calls themselves opaque. Behaviour should not change. The check still runs before getString and setNull, in the same order. The Realm class itself still needs a look, to confirm that these names are declared there. Every caller has to move together, or the build breaks. A test should check that reading a field after the realm closes still throws, and that setters still write or clear the column.